The Retrofit instance built in TouchModule gets its call adapter factory from `e10.g_2.d()`, an unclear reference that says nothing about what it provides. The Retrofit setup should plainly state that endpoints return RxJava 2 types, so the wiring is clear and easier to maintain.

The Retrofit builder in TouchModule sets the base URL and the OkHttp client, registers a call adapter factory from `e10.g_2.d()`, then adds the Gson converter factory. The name of that factory call tells nothing about which adapter it is. The services built here probably return RxJava 2 types, so the standard `RxJava2CallAdapterFactory.create()` from retrofit2.adapter.rxjava2 is the factory to use. I am using plain `create()` and not a scheduler-bound variant, so calls keep running on whatever scheduler the caller subscribes on. I will check that this matches how `e10.g_2.d()` behaved.

JitModule builds its Retrofit the same way, so it gets the same replacement and the two modules stay consistent. The rxjava2 adapter artifact has to be a dependency of the build, and once no module calls `e10.g_2.d()` any more, that code may be removable. A test should build each Retrofit instance and create a service whose method returns a Single or Observable. It should check that the adapter resolves and that a mocked response comes through.